If the battery voltage file holds something that isn't a number (for example "n/a"), reading it throws instead of falling back. The battery popup should then keep working, for example showing "Health: Good", and simply treat voltage as unsupported. It should not fail. The reader should also be closed after use.

Right now readVoltageFile opens a FileReader, wraps it in a BufferedReader and parses the first line with Integer.valueOf. It sets voltageUnsupported and returns the passed-in voltage for values that are not positive, and also in its catch blocks, which include IOException. A non-numeric line raises NumberFormatException. Nothing catches that, so it escapes to the caller. This breaks the documented contract that an unusable file only marks voltage unsupported. The reader is also never closed. I'll switch to try-with-resources on the BufferedReader, which closes the wrapped FileReader too. I'll add a NumberFormatException catch that mirrors the IOException branch. A null from readLine on an empty file probably also ends up as NumberFormatException, so it falls back the same way.

The similar reader in BatteryReadableInformation gets the same treatment, and the Motorola hack in BatteryActivity gets the try-with-resources. A test should point voltagePath at a temp file containing "n/a\n" and open the activity. It should then check that the health toast still reads "Health: Good". Afterwards it should reset the static fields.